The trips tab test covers only one recorded trip, so it proves nothing about how several trips are listed. When a car's dongle records more than one drive, the tab should show each trip with its car, its distance and the "departed" placeholder. The newest trip should come first. On a normal phone screen, two trip rows should both fit fully, with neither clipped. The swipe-to-tag behaviour for a just-ended trip should still hold. Users depend on the most recent drive being at the top and readable without scrolling or cropping.

Today theCarsTripIsListed connects the car and records a single trip through road.trip(). It reads the rows, expects exactly one, and checks that the row has "Mazda 3", "4.0" and the departed string. It then finds the RecyclerView by R.id.list to reach the ItemTouchHelper's callback and asserts that the trip can be swiped. One row can't say anything about ordering or about how much room each row takes. A layout that is too tall, or that sorts oldest first, would still pass.

I'll record two trips. The first is dated ten minutes back with Date(System.currentTimeMillis() - 600_000) and keeps the default 4 km. The second is recorded now with metres = 6_000. That needs road.trip to accept at and metres parameters, and road.rows to accept an expected count. Both helpers live in the fixture, so I still need to check that they take these arguments. For order, I'll pick each row's distance text, either "6.0" or "4.0", and expect ["6.0", "4.0"]. That is stricter than checking the set. The car name and departed label have to appear in every row, not just in one.

For the on-screen check, I'll scroll the list to position 0, settle the screen, and take the attached children whose view holder is a TripViewHolder. Filtering this way keeps RefillViewHolder rows and any headers from counting. I expect exactly two. For each one, getGlobalVisibleRect must return true and the rect must match the view's full width and height, so a partly clipped row fails. The failure message uses TripsFixture.texts(row) so it says which row got cut. The w411dp-h891dp qualifier already fixes the screen size, so "one screen" means something definite. Taking the RecyclerView lookup earlier lets the swipe section below reuse the same list without looking it up twice.

Edge cases: both trips have the same car and no departure place, so distance is the only thing that tells them apart. That is why the second trip is 6 km. The ten-minute gap keeps the order deterministic even if timestamps are coarse. I'll add the imports for Rect and Date, and update the class doc so it describes plural trips, newest first, both whole on one screen.